The Save action on the logs page writes only the raw log lines to the file the user picks, which is not enough to diagnose a problem, since the device and OS details are missing. Save should produce a full diagnostic bundle: the device's details first, then the log, in a document whose suggested name carries a date-and-time stamp. We also have no check that problem reports queued on the device actually reach the configured diagnostics endpoint and are cleared from the queue afterwards. Both behaviours need tests so they don't quietly regress.

Today the logs page's save block, kind 3 of AccountWatchTask, joins Logger2.buffer under the logger lock and writes that text straight into the content resolver's output stream for the chosen Uri. It runs inside the coroutine's own context. Failures go to the log as "log save failed" with the exception message. Nothing besides the log lines ends up in the file.

I'll have that block hand the work to VpnSuspendTask kind 0 via withContext on the IO dispatcher. That task builds the diagnostic bundle and reports success as a Boolean. The coroutine only logs a failure when the result is false. I could instead prepend device details inside the existing join, but the bundle is already a shared concept, and doing the write on IO keeps disk work off the main thread. That also means the test can no longer assume the file is written synchronously once the result arrives.

In LogsTest I'll add a save test. It logs a known line, opens the page, clicks logs_save and takes the next activity started for result. It should be ACTION_CREATE_DOCUMENT, with an EXTRA_TITLE ending in an eight-digit date, a dash, a six-digit time and ".txt". I'll answer with RESULT_OK and a file Uri in the cache dir. Because the write happens on another thread, the test polls up to 100 times, sleeping 50 ms and idling the main looper, until the file is non-empty. It then asserts the text contains "Android <release> (API <sdk>)" from Build.VERSION and the kept line. That pins both the device header and the log body without over-constraining the exact layout.

The second test covers the report queue. It starts a local HttpServer on 127.0.0.1 with port 0 that records each request body and replies 200. It points the "diagnostics" entry of the velius_endpoints preferences at it and submits an "update-failed" report with "no space left". Then it waits on CrashReporter.executor with an empty task, which probably orders after the send. It asserts exactly one request arrived, that the body carries the message, and that no .json files remain under files/reports. The directory may not exist at all, so a null listing counts as zero. The server is stopped in a finally block so a failed assertion doesn't leak the port.

For isolation between tests, FreshProcess also needs to clear more static state: AccountManager.catalog and live, and VeliusVpnService's always-on and lockdown state. Otherwise values left by one test can leak into the next. In the sheet builder, attach should skip views that already have a parent. That way re-attaching a view on a rebuilt page doesn't throw.